The jank log debug page no longer builds against the current base page and list adapter, so it cannot be opened at all. It needs to work again: list recorded stalls with severity colours, open a row's details on tap, and clear the log from the head bar.

JankLogActivity configures its head bar through a `headBar { }` block and passes its row handler to CommonAdapter as `clickListener`. Neither matches what the base classes now offer. AhzyActivity2 exposes `setHeadBarConfig`, which runs a HeadBar block on `topBar`. AdLogActivity passes its handler as `onItemClickListener`, so the adapter parameter probably has that name now. I will switch both call sites. The clear action keeps going to the right text through ClearButtonConfigurer. Inside the anonymous adapter's constructor arguments, a bare `this` is ambiguous to a reader, so I will name the activity as `this@JankLogActivity` for RowClickListener, as AdLogActivity now does. `severityColor` also loses its `private` modifier. I think other code needs it, but which caller uses it still needs a look.

The `when` over JankSeverity stays exhaustive, so any new severity still forces a colour. A Robolectric test should pin the page end to end. It should check that a SEVERE row shows its page, duration and severity texts, with the severity text in red. Tapping the row should open the detail dialog, and its copy button should put the stack on the clipboard. Tapping the head bar's right text should empty both LogRecorder and the list.